The shared wait-dialog handler in BaseActivity decides when to open and close the loading dialog by checking raw numeric message codes. These codes are easy to misread or let drift from the codes that senders post. Readers should see which event each code means.

Today baseHandler opens the waiting dialog when msg.what is 300 and waitDialog is null. It closes it through endWait() when msg.what is 301 or 5. The comment above the handler explains that 300 marks the start of a request that has show set, 301 marks its end, and 5 means both hosts failed. Nothing but that comment ties these numbers to their meaning. If a sender uses a named value and someone later changes it, the handler would silently stop matching.

I plan to compare against Constants.LOADING and Constants.GET_DATA_FAIL from the utils package instead. That means adding the import next to the existing util imports. I leave 301 as a literal for now. I probably still need to check that LOADING really equals 300 and GET_DATA_FAIL equals 5, because otherwise the dialog would open or close on the wrong messages. A test should post each of those codes and check that the dialog shows for LOADING only when none is already open, and that it closes for 301 and GET_DATA_FAIL.